The next-list parsing in AppStateViewModel.fetchNextList is hard to read. The lambdas that turn the "channels" and "categories" arrays into Channel and ChannelCategory values use the terse names el and o, so a reader has to work back to learn that o is the JSON object holding one entry's fields. This code is read often when the server payload changes. The parameters should have descriptive names. Behaviour must stay exactly as it is, including skipping non-object elements, returning empty lists for missing arrays, and turning empty logo, EPG id and preferred-player strings into null.

Today fetchNextList takes obj["channels"] and obj["categories"]. It casts each to JsonArray and maps the elements with mapNotNull. Each element is called el, cast to JsonObject as o, and any element that is not an object makes the lambda return null, so it is dropped. If the array is absent or not an array, the result falls back to emptyList(). Every field is then read through getLong, getString or getBoolean with o as the second argument. The short names are the only problem. With twelve Channel fields and two ChannelCategory fields all ending in ", o)", it is hard to see what is being read from.

I plan to rename el to element and o to fields in both lambdas. "fields" says what the object is: a map of one entry's fields. That makes calls like getString("epg_id", fields) read naturally. I thought about destructuring or writing an extension helper on JsonObject, but that would change the call shape, and this is meant to be a rename only. The casts, the return@mapNotNull null label, the takeIf { it.isNotEmpty() } on logoUrl, epgId and preferredPlayer, and the emptyList() fallbacks all stay as they are. I will keep both lambdas using the same names so they stay consistent.

Nothing outside these two lambdas refers to el or o, so no other code has to change. The cleanups being made in other files at the same time, such as dropping an unneeded cast and unused companion locals, are separate. A test should check that behaviour is unchanged. A payload with a mix of object and non-object channel entries should yield only the object entries. Empty logo_url, epg_id and preferred_player should come back as null, while empty name or headers stay as "". A missing "categories" key should give an empty list.